Several activities keep their toolbar in a field with an arbitrary numeric suffix, such as toolbar22 in the pesawat history screen and toolbar4, toolbar23 and toolbar24 in the airports and pesawat step screens. The numbers mean nothing and differ from screen to screen, even though each field holds the same kind of view, the one with R.id.toolbar. That makes the screens harder to read, compare and search. The toolbar field should have one plain, consistent name in every activity. The behaviour of each screen must stay exactly the same.

In this history activity the field toolbar22 holds the Toolbar looked up from R.id.toolbar in initViews. The code then gives it the back-arrow navigation icon, makes the built-in title transparent so that toolbarTitle shows the text, and sets both content insets to getContentInsetStartWithNavigation. applyTheme sets its background to colorDefault and, on Lollipop and later, sets its elevation to 0. setupNavigation routes its navigation click to onBackPressed. A comment in onCreate also refers to toolbar22 when it explains why applyTheme has to run after initViews.

The suffix carries no meaning. It looks like a leftover counter, and the same thing appears as toolbar4, toolbar23 and toolbar24 in the sibling activities. I want to call the field toolbar everywhere, which matches the view id. Extracting the toolbar setup into MasterActivity would remove more duplication, but the screens are not quite identical. The airports screen uses elevation 5 and the others use 0, and some set the title while one hides toolbarTitle. A shared helper would need parameters and would change more than a cleanup should. Renaming keeps the change mechanical and reviewable.

For this file that means the declaration, the assignment in initViews, the three setup calls in initViews, the two applyTheme calls, the listener in setupNavigation, and the onCreate comment so that it names toolbar. The field is private, so nothing outside the class can refer to it. I still need a look for any local variable or parameter called toolbar that would shadow or clash with the field. The same rename goes into the airports and pesawat step 1 and step 2 activities, and probably into other screens with numbered toolbars too.

Behaviour should not change at all. A build that compiles shows that no code still refers to the old field names. A simple UI check per screen should confirm three things: the back arrow still calls onBackPressed, the toolbar background matches colorDefault, and the custom title text still appears where it is set.